The click handler class that serves several screens (the call prompt, the click-to-dial call status screen, the voicemail list's "Meeting" button and the Teams education screen) no longer builds. It still reaches for members the surrounding classes don't expose in that form: private or renamed fields, a lazy holder on the call status activity, a contact name field, and an education handler type. Each click path should keep its current behaviour and logging, including redaction of the contact name, while using what those classes actually offer today, so the module builds again.

Right now each branch of ClickHandler2 reaches into its target object the old way. The prompt branch builds its log line with a StringConcat.join helper. The end-call branch reads ctdCallStatusActivity.callEnded and casts ctdCallStatusActivity.callManager to a Lazy, then to CtdCallController. The voicemail branch reads contactInfo.name, contactInfo.identifier and the fragment's screenName field. The default branch casts the target to TeamsEducationHandler and calls onClose(). None of these match the current classes, so the file fails to build even though the logic in each branch is fine.

The activity is in Kotlin, so the fix has two sides. On CTDCallStatusActivity I make callManager a non-private val, which gives Java a getCallManager() getter. Going through that getter is the right route. Casting the `by inject()` delegate to Lazy from Java would not work, because the property is not a plain field. I mark callControlsDisabled as @JvmField so the handler can read it as a field, the same way it reads callControlHelper, and I add that @JvmField callControlHelper field too. The flag that guards stopping is callControlsDisabled, the one that actually exists. The guard keeps its shape: stop the call manager and disable the end button only when controls are not already disabled. On the Java side, the contact's display name most likely comes from getDisplayName() and its number from the number field. The screen name most likely comes from getScreenName(). The education handler is probably a ScopedRule that closes through dismiss(). I still need to check each of these against the real declarations.

I don't want to change behaviour along the way. The prompt still sets lastTimestamp one second ahead and logs it at level 4 before placing the call. Plain string concatenation produces the same message as the join helper. The contact name still goes through LogRedactor.redactValue before it is logged. The screen name still falls back to NOT_SPECIFIED for any other fragment type. The education handler is still dismissed before the screen closes, and the same handler is passed to closeScreen. One thing needs checking: getCallManager() is declared as MessageSource, so I need to confirm stop() is available on that type. Another is that createMeeting should now receive the number where it used to receive an identifier.

The build itself is the first check. Beyond that, a test for the end-call branch should show that stop() runs and the button is disabled only while callControlsDisabled is false, and that neither happens once it is true. A test for the meeting branch should show that createMeeting gets the display name, the number, "Contact" and the correct screen name for each fragment type.